OwnerSupplier refers to a type called r0_2 in its Javadoc, in the return type of resolveOwner, and in every cast and local variable. That type does not describe what the supplier produces, and the file cannot be read or type-checked sensibly against callers. resolveOwner should declare and return the real owner type that callers use, a ViewModelStoreOwner. The doc should describe the same contract in those terms.

Right now resolveOwner switches on mode. In case 0, case 1, and the case-2, case-3 and default branches, it calls source.invoke() and casts the result to r0_2. Some branches go through a local first (attachmentOwner, captureOwner, cropOwner). It is unclear what r0_2 is. The file already imports androidx.lifecycle.ViewModelStoreOwner, and the local names suggest owners for attachment, capture and crop screens. So the intended type is ViewModelStoreOwner.

I'll replace r0_2 with ViewModelStoreOwner in the return type, every cast, every local and the Javadoc. I'll leave the switch structure as it is, even though every branch does the same thing. Collapsing it would change shape beyond the type fix. The behaviour to keep is that a non-ViewModelStoreOwner value from source throws ClassCastException, whatever the mode. Callers of resolveOwner in other files probably expect r0_2 too, so they need a look and their types need matching. A test should check two things. For each mode, including one that falls to default, resolveOwner returns the same instance that source yields. A source that returns some other type should throw ClassCastException.